The rewarded-video ad helper implements several SDK callbacks whose parameters carry meaningless names such as `i`, `s`, `b`, `l`, `l1`, `s1`. Anyone reading the load error handler, the reward verification handler or the download and install handlers has to look up the SDK interface to learn which argument is the app name, which is the reward flag, and so on. Give these parameters descriptive names that match what each one carries, so the handlers read clearly and are easier to maintain. Nothing about logging, reward tracking or download notifications should change.

In `AdSDKHelper` the anonymous listeners passed to `loadRewardVideoAd` and to the interaction and download callbacks use placeholder parameter names. `onError(int i, String s)` logs `i`. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` assigns `b` to `isonRewardVerify` and clears `isonSkippedVideo`. The five download callbacks take longs and strings, and each one only uses the last string, `s1`, to build a message like "激励视频广告：… 下载中" for `mSDKActionListener.onDownload`. Nothing here is wrong at runtime. The trouble is that a reader cannot tell which argument is the app name, and in the reward callback the flag that matters is just `b`.

The fix is purely a matter of naming. I'll rename the parameters after what the SDK callbacks carry. For onError they become code and message. For onRewardVerify they become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The download callbacks get totalBytes, currBytes, fileName and appName, onDownloadFinished gets totalBytes, fileName and appName, and onInstalled gets fileName and appName. I'll also update the references inside the bodies: the log call, the `isonRewardVerify` assignment, and each message concatenation, which now uses appName. I'm not adding any new logging of the extra arguments, such as the error message or byte counts, because that would change behaviour, and the task asks for readability only.

Java parameter names are not part of an override's signature, so the `@Override` annotations still match the SDK interfaces as long as the types and their order stay the same. I need to keep every type exactly as it is: the long/long/String/String order, and the boolean/int/String/int/String shape of onRewardVerify. The one real risk is a body that still refers to an old name. The compiler would catch that. The subtler trap is the download messages: the names have to map `s1` to appName and not to fileName, so each message keeps using the same argument it used before.

No other files should need to change. Callers only see `mSDKActionListener` and the existing strings, and both stay the same. The comment above the reward assignment still describes the logic correctly: reward and skip exclude each other, and an unverified reward is not reported.

There is no new behaviour for a test to check. Any existing test would still need to confirm two things. First, that `isonRewardVerify` takes the value of the verify flag and that `isonSkippedVideo` becomes false. Second, that each download callback passes the app-name argument, the last string, into the message, so that "激励视频广告：" followed by the app name and the status suffix comes out unchanged. A clean compile against the SDK confirms the overrides still match.